On the catalog's price filter page, the range slider and the min/max price fields do not show the catalog's actual price range or the currently selected prices. Typing prices into the two fields also has no effect on the selected range, so a user cannot narrow the catalog by price from this page. The page should show the filter's full range and current selection on the slider and in the fields. Prices typed into both fields should become the selected range and then narrow the catalog like the other filters do.

Right now PriceFilterFragment wires each price field's text-change listener to viewModel.onPriceInputChanged() and nothing more. PriceFilterLoader hands each new filter state to bindState, which only deals with the total item count and the discover button, so the RangeSlider and the two LuxUnitFieldViews never get the original or selected prices. Typed text also never reaches the view model as a range. I'll add a bindPrices(state) that the loader calls right after bindState, and an applyTypedPrices that runs from both listeners after onPriceInputChanged.

bindPrices sets the slider's valueFrom to originalMinPrice and valueTo to the larger of originalMaxPrice and originalMinPrice + 1. A catalog where every article has the same price would otherwise give equal bounds, and the RangeSlider does not accept those. The slider values become the selected min and max. The fields are written only when hasFocusedInput() is false, so a new state arriving mid-typing does not overwrite what the user is entering. Writing the fields fires their text listeners, which would call setPriceRange again and loop back through the state flow. A plain bindingPrices flag set around the two setText calls stops that echo. I prefer it to detaching and reattaching the listeners. applyTypedPrices waits until both fields parse as an Int and returns quietly while either is empty or not a number, so a half-typed price like "12" on its way to "120" is already pushed as a range.

Whether the selected prices can fall outside the original bounds, which the slider would reject, probably depends on the view model and needs a look. The catalog filter test from home should open the price page and check that the slider and fields show the catalog's range. It should then type a min and max and check, together with a chosen brand, that only the matching articles are listed after discover.